Our UI tests click buttons and list rows by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a control that a real user could not tap. Clicks in tests should act like a user's tap, across the whole suite.

In this saved-cards test I wait until the first row of the cards list is laid out, find its btnDelete and call performClick() on it. Then I wait for the adapter count to drop by one. performClick() only runs the click handler. Nothing checks that the button is shown, enabled or clickable. If the layout ever hid the delete button or turned it off, this test would still delete a card and pass. Many other tests click views the same way.

I could put isShown/isEnabled assertions at each call site. That repeats the same checks in every test and is easy to forget. Instead I'll give the Views test helper, which tests already use for await, a single tap entry point. Every performClick() call in the suite moves to it, and each of those test files except CommentTest, which already imports Views, needs the import. The helper should also fail clearly when it is handed null, because findViewById can return null. It probably has to accept RecyclerView itemViews as well as plain buttons. Tests should confirm that tapping a hidden or disabled view fails the test. Here, the card should still be deleted and the count should still drop by one.